The two button click handlers in MainActivity open ActivityAparicoes and ActivityRezarNovena using fully qualified class names that spell out the whole package path. That is noisy, and it ties the code to the package name. The intents should keep opening the same screens but read more simply.

Right now both onClick handlers build their Intent with br.com.quataren.novenadenossasenhoradasgraas.ActivityAparicoes.class and br.com.quataren.novenadenossasenhoradasgraas.ActivityRezarNovena.class. Nothing else in these handlers uses a qualified name, and the long prefix makes the intent lines hard to scan. If the package is ever renamed, these references would also have to be edited by hand. The activities very probably sit in the same package as MainActivity, so the simple names should resolve without any import. I still need to check the package declaration to be sure, and to make sure no other class named ActivityAparicoes or ActivityRezarNovena is imported.

I'll use the simple class names and leave everything else alone: the "texto" and "salmo" extras on the apparitions intent, the bare intent for the novena, and the comments. A test only needs to confirm that each button still launches the same activity, and that the apparitions intent still carries both extras.